The enjoy-party tests create members with fixed ids in the 19xx range. These probably clash with ids that other tests or the seeded backend data already use. Each test should get its own distinct member ids so the suites pass regardless of run order.

Two tests here create their member with a fixed id. The text-post detail test calls addMember("1904"), follows host "2001" and logs in. The praise test uses addMember("1905"). The sibling suites use the same 19xx block: 1901 in the feeds test, 1902 on the host page, 1903 in search. My guess is that this range overlaps records that other tests or the seed data create or touch in the shared backend. A member could then arrive with leftover follows or praises, and assertions about lists and ownership would depend on test order. That still needs confirming against the seed data.

I could reset the backend per test or generate random ids. Fixed, readable ids keep checks like follows("7102", "2002") easy to read. So I move every suite to its own block: 7101 through 7105 for members across the suites, and 72xx for hosts added in the feeds test. I need to check that nothing else in the seeds uses 71xx or 72xx. The tests should still assert the same behaviour: a text post opens as text and only its owner may delete it, and withdrawing a praise in the detail view updates every list.